In the AWB calibration setup in getQcColorCalibration, the local names make the logic hard to follow. One variable called Colors holds only the text that gets parsed as an entry count. Another called pref_Awb_executorUriKey holds the AWB preference value, which may be a number, a calibration file name or other text. Neither name says what the variable actually holds. Anyone maintaining the count-versus-file branching has to work it out again each time. The locals should be renamed to say what they carry, and behaviour must stay exactly as it is: same parsing, same -1/-2 results, same file paths.

Today getQcColorCalibration reads pref_awb_key (default "2") into pref_Awb_executorUriKey. It copies that into Colors, turns an empty string into "0", and parses it as an integer for len. If parsing throws NumberFormatException, it looks for the last dot. An extension is taken only when the dot is past index 0. A .txt or .gawb name gets len -1 and its value is replaced by an absolute path under Globals.awbFolder. Any other text gets len -2 and is passed on unchanged. In both cases the value ends up in pref_tuning_file. The code is correct; the trouble is that the names describe nothing. Colors is not a colour, and the preference value is not an executor URI.

I plan to rename Colors to countText, because its only job is to be parsed as the count. I will rename pref_Awb_executorUriKey to awbValue, because it is the raw preference value and may later hold the resolved path. I considered removing countText and parsing awbValue directly. But the empty-to-"0" substitution must not leak into awbValue, since the catch branch and pref_tuning_file use the untouched value. Keeping two variables keeps that separation and keeps behaviour identical. Other files get similar clean-ups at the same time, such as the isFront constructor parameter and named AWB mode constants, and I keep each of them as a pure rename or simplification.

Both variables are local, so nothing outside this method refers to them. Every use inside the method has to be renamed, including the substring and the File construction in the catch block. A test should fix the current behaviour. An empty value gives len 0. A numeric string gives that count and an empty tuning file. "x.gawb" gives -1 and the absolute path under the AWB folder. ".txt" and plain text give -2 with the value passed through.